The eco order confirm page offers no choice of delivery. It prices every order as if there were nothing to deliver and shows no address. Members need to see express delivery to their saved address as the default, with its delivery fee included in the total on the pay button. They also need to be able to switch to store pick-up, which shows the pick-up store and re-prices the order without the fee. Orders created directly must still work when they are pick-up orders.

Today the confirm page test only waits for the pay button to contain "199" and for the pay floor to list 支付宝. It then asserts that the button starts with "立即支付 ￥199". That reflects a page with no delivery floor. Once the delivery floor exists, the snapshot defaults to express to the member's address, and the total becomes 209 because of the 10.00 delivery fee. The test has to assert that first price and that the address line shows the member's name, 王女士. It then taps the 到店自提 tab and waits until the snapshot is re-priced. After that the button should read exactly "立即支付 ￥199" and the page should show the pick-up store, 万象城 L1 快闪店. I re-price through the snapshot rather than subtracting the fee on the client, so the total always comes from the server's pricing. The pick-up step has to await the update, because re-pricing is asynchronous. An exact equality check also guards against the old total being left in place.

The order-detail test currently builds a bare EcoOrderConfirmModel for createOrder2. With express now the default, a bare model probably needs an address the test never supplies. I set setDeliveryWay(7) to make it a pick-up order and keep that test about cancellation only. Around this, the bindings for the delivery way tab, the address block and the delivery-way item need to exist and compile cleanly with the standard annotations. The address line view also needs to be available to them.